The removal-planned coin list repository routes both of its flows through helpers with unclear names, such as c.Q and o0.a, imported from packages that are just as hard to read. Nobody can tell from this code which dispatcher the remote calls run on. The repository should say plainly, using standard kotlinx.coroutines APIs, that both remote flows run on the IO dispatcher.

Right now each method in DefaultRemovalPlannedCoinListRepository takes the flow from the remote data source and passes it through c.Q together with o0.a, imported from i0.d0.z.b.x0.m.o1 and j0.a. The return type is b, from j0.a.k2. I believe this pair means "flowOn the IO dispatcher", because the pick-banner repository uses the same pattern and is moving to flowOn with Dispatchers.IO. However, nothing in this file confirms that o0.a is IO, so that is an inference. I'll state the intent directly: call .flowOn(o0.IO) on the remote flow. I'll keep the short aliases by importing Flow as b and Dispatchers as o0, so the signatures and the interface, which also switches to Flow as b, stay consistent. The KDoc changes to describe the new form. Both methods still just pass their arguments through unchanged, with no check on restrictionId.

I won't add a shared helper or inject a dispatcher, because that would be a bigger change than the simple call this needs. Other repositories that use the same unclear helper probably need the same cleanup, and that still needs a look. A test should confirm that each method emits exactly what the remote flow emits and forwards the arguments unchanged. Ideally it should also check that collection runs off the caller's context.